The co-host (连麦) invitation dialog reports its 60-second countdown expiry through its own timeout callback. Callers should receive that expiry as the stop event of the shared state-listener callback, so invitation handling uses one consistent listener shape everywhere.

Today the countdown subscriber in DialogUtils computes 60 minus the elapsed tick and shows it as "Ns" while it is positive. When it reaches zero, it calls listener.onTimeout() if a listener exists and then dismisses the dialog. The shared StateListener maps the invitation outcomes as follows: accept to onStart, decline to onPause, later to onResume, and timeout to onStop. Expiry should therefore call onStop(). The two comments that name onTimeout need the same rename, or they will describe a method that no longer exists.

I am keeping the logic as it is. The null check on listener stays, dismissal still follows the callback, and each button still disposes the countdown before reporting, so onStop cannot fire after a user's choice. The button handlers and the listener parameter type probably need the same mapping, and any callers that implement onTimeout have to be checked. A test should advance the timer to 60 and assert that onStop fires exactly once and the dialog is dismissed. It should also assert that pressing a button before expiry never triggers onStop.